Every screen that loads movies (top-rated, search, advanced search, genre taps in the adapters, and the movie list) takes the list from the parsed API response and casts it to ArrayList<Movies>. The cast is only there because the results are passed to SearchResultActivity as a Serializable extra or handed to adapters that take an ArrayList. It holds only as long as the parser happens to build an ArrayList. If it ever builds some other List, these screens crash. The response data should promise an ArrayList of movies itself, so callers can use the list directly with no cast.

Right now each success callback calls moviesApi.getData().getArrayList() and casts the result to ArrayList<Movies>. In this adapter that happens in the three genre-click handlers, which put the list into an Intent under "search" for SearchResultActivity, and in the paging callback, which appends the new rows after the old list.size(). The comments here and in AdvanceSearch say it plainly: the cast assumes the parsed list is an ArrayList, because putExtra needs a Serializable. Nothing checks that assumption. It is an unchecked downcast repeated across many files, and any change in how the list is deserialized would surface as a ClassCastException at runtime, not as a compile error.

The fix belongs where the type is declared. The data holder's getArrayList() should probably return ArrayList<Movies>, and its backing field should be an ArrayList too, so that the parser builds that concrete type. Every caller then assigns the result straight to an ArrayList<Movies> variable. Another option would be to copy into a new ArrayList at each call site. That adds an allocation per response and still leaves the accessor's contract vague, so I prefer a single declaration change. With that done, the casts and the comments that justify them can go everywhere. The TopRatedFragment callbacks also fold their separate declaration and assignment into one line. The data model file has to change along with all of this, and I still need to check for any other caller of getArrayList() that expects a plain List.

A test should parse a sample response and confirm that getArrayList() returns an ArrayList that can be placed in an Intent extra and read back. Once the casts are gone, the compiler catches any caller that relies on the old type. Behaviour on the click and paging paths should otherwise stay the same.